The corpus-loading test code declares each newly read text as a Context and then casts it back to Text before adding it to the corpus. The cast and the extra import are needless noise. Clean this up so the code states its intent directly and reads more simply.

In DuckCorpusSegTest, each new, non-duplicate file's contents become an ArrayListText. The code stores it in a variable typed as Context and then casts it back to Text for corpus.addText. The cast only succeeds because the object is an ArrayListText, so it is a needless step and it hides that addText expects a Text. Declaring the variable as Text removes the cast. Context is then no longer used here, so its import goes, unless something else in the file still needs it, which I should check.

I could keep Context and cast only at the call site, but the plain Text type is clearer. The duplicate check against lastFileName stays as it is. This is the same kind of cleanup as the dead allPages.size() call and the unused wordProbValue in the other tests. Behaviour is unchanged, so the existing corpus test passing is enough.